Opening an encrypted file fails when the password contains non-ASCII characters, such as accented letters or non-Latin scripts. Such characters collapse when the password is turned into key bytes, so the derived key is wrong and decryption fails. Passwords should be converted the way the file format expects, so that any correct password works.

Right now `EncryptionHandler` turns the password into `nameBytes` with the ASCII encoder. It then joins those bytes after the salt to make `baseKey`, which the per-block keys are built from. Any character outside ASCII becomes a replacement byte. So two different passwords can yield identical bytes, and the result never matches what the producer of the file hashed. The format probably expects the password as UTF-16LE, two bytes per character. That would also mean pure-ASCII passwords derive differently today, not just non-ASCII ones.

I'll encode with `StandardCharsets.UTF_16LE` from the JDK rather than look for another helper in the compat encoding package. That lets me drop the `AsciiEncoding` import. UTF_16LE writes no byte-order mark, which matters because stray bytes would corrupt the key. Characters outside the basic plane come out as surrogate pairs. `baseKey` is sized from `nameBytes.length`, so it adapts on its own. The class comment needs to say UTF-16LE. A test should decrypt a known sample using a non-ASCII password and also an ASCII one. It should also check that `nameBytes` equals the little-endian UTF-16 bytes with no BOM.